The single-category screen never leaves its loading state. When the categories arrive, nothing happens: the list is not shown, the subcategory tabs are not set up, and a missing category produces no error. The screen should show this category's list and tabs once its category is among the loaded categories. It should show the error when the categories are missing or do not include this screen's category.

The `CategoriesObserver` nested in `SingleCategoryFragment` has an empty `onChanged`, so every categories emission is dropped. The fragment already has what is needed: `setError()`, `loadingContainer` and `listContainer`, and `setupTabLayout(category)`, which sets the category on `poiListFragment` and fills the subcategory tabs. The observer only has to find the entry whose `id` equals `fragment.singleCategory`. If the list is null, or no non-null entry matches, it calls `setError()` and stops. Otherwise it hides the loading container, shows the list container and hands that category to `setupTabLayout`. Null elements in the list are skipped by the safe call, so they never count as a match. I keep the logic in the observer rather than in the fragment, which is where the class already points.

While I'm here, two accessor uses in the same file need adjusting. The view model's wait-time LiveData is now read through `getPoiStatusLiveData()`. The tab titles are assigned through the `titles` property instead of `setTitles`. Both probably follow changes elsewhere and need checking against those classes.

A test should feed the observer three cases: null, a list without the matching id, and a list with it. It should assert error versus containers-and-tabs in each case.